When the H5 page's update button is tapped, the shell's aboutUpdate is called on the WebView's JavaScript bridge thread. The update popup should then appear, just as it does on the main thread, whenever update data is stored, so users are actually offered the new version.

The page reaches the shell's aboutUpdate through the JavaScript interface, so the call comes in on the WebView's bridge thread, not the main thread. aboutUpdate probably reads the stored "updateData" entry and builds a PopupWindow right there. Creating or showing a window off the main looper either throws or does nothing, so the user never sees the offer. I want aboutUpdate to hand the popup work to the main thread and keep the bridge thread free of view calls. I would rather fix this in the shell than depend on every page-facing caller to switch threads itself. Other bridge methods that touch views may have the same problem and still need a look.

The test should copy the real path. I store update data with a version and download URL, start a HandlerThread named like the bridge, and call aboutUpdate on it. A latch makes sure the call returns instead of blocking or crashing the bridge thread. Only after idling the main looper should the latest PopupWindow exist and be showing.